The interval-distribution code in DataUtil, which builds one map per range holding a "date" label, a "num" count and a "ratio", has to compile under a stricter generic map builder. Each entry should still be a map with string keys and mixed values, and its contents should stay the same.

Right now each range entry starts with MapUtil.builder("date", label), where the label is a String built from the range bounds plus "%~" and "%". With a typed builder, that first value probably makes Java infer the value type as String. The later put of "num" (the count from the stream) and "ratio" (a BigDecimal from BigDecimalUtils.divide) then no longer fit. NavUtil has the same kind of problem with a no-argument builder and handles it with an explicit type witness, MapUtil.<String, Object>builder(). Other call sites of MapUtil probably need the same check.

Here I keep the two-argument form and cast the label to Object. That widens the inferred value type to Object without changing the call's shape, and a type witness would work just as well. Nothing changes at runtime. The label text, the filter on the bounds and the ratio calculation all stay as they are. A test should check that each entry still carries the same date label, num and ratio values as before.